The generated bean classes for the AI assistants and endpoints read badly. They hold values in temporary variables that are used only once. They keep untyped provider variables and then cast them again at every use. They also add redundant casts to CreationalContext, Contextual and Context, and some use inconsistent field names. This makes the injection and creation paths hard to review and easy to get wrong when the implemented interfaces or injection points change. I want these classes tidied so that each step states its real type once and reads directly. Behaviour must not change at all.

In ExplainAssistant$$QuarkusImpl_Bean the constructor builds a local typeArray and passes it to Sets.of on the next line. That array is the list of bean types: AutoCloseable, Object, the impl class, ExplainAssistant and ChatMemoryRemovable. The comment requires this list to stay in step with the implemented interfaces, so keeping it inline at the Sets.of call makes it easier to check. In doCreate the provider comes back from injectProviderSupplier.get() as a plain Object. It is then cast to InjectableReferenceProvider twice, once for CreationalContextImpl.child and once for get, and the child context is recast to CreationalContext. The public destroy(Object, CreationalContext) also casts a value that already has type CreationalContext.

I plan to cast the supplier result to InjectableReferenceProvider once, when the local is declared. After that, child(provider, creationalContext) and provider.get(childContext) need no further casts. CreationalContextImpl is passed where a CreationalContext is expected, so the upcast can go. The cast of the result to QuarkusAiServiceContext has to stay, because get returns an untyped reference. I am not adding a generic wrapper or a helper method. The same short sequence is repeated in each bean, and a shared helper would make every generated class depend on something new for no real gain.

The same clean-up applies elsewhere. In ExplainEndpoint_Bean and ExceptionEndpoint_Bean I apply the same provider pattern. In ExplainEndpoint_Bean.get I also drop the Contextual and Context casts, and then its Context and Contextual imports become unused. The single-use locals in the client proxy's arc$delegate and in the impl methods read this.context and this.bean directly. I rename injectProviderSupplier1 in TestEndpoint_Bean. Nothing here should change which types are registered or the order of the calls. A test should confirm that ExplainAssistant and ChatMemoryRemovable can still be injected. It should also check that endpoint creation still injects the assistant proxy, and that destroy still releases the child context.